The screen tests find a list row by searching the list's child views for its text, then tap it by walking up to the list. That only works for rows the list has actually laid out and attached, so a row the list has not drawn is never found. Tests need to find any row by its text as the adapter would make it, and tap it the way a user would. This lets them check and open rows reliably, even ones the list has not drawn.

Today the tests call find(root, text) to locate a view, and tapRow climbs from that view through its parents until the parent is an AdapterView. It then either calls performClick on the row, if the row has its own listener, or performItemClick with getPositionForView. Everything depends on the row already being a child in the view tree. Under the test runner a list probably lays out only some of its rows, or none at all, so stories further down cannot be seen. The parent walk also has no stop: if no AdapterView is above the view, it fails with a cast error or a null parent rather than returning cleanly.

I will ask the adapter directly instead of relying on laid-out children. I'll walk the tree from root, and at each AdapterView that has an adapter I'll call getView(i, null, list) for every position and search that view for the text. The match comes back as a small holder carrying the list, the position and the view, with a tap() that keeps the old rule: use the row's own click listener, else the list's item click. Because I already know the position, I don't need getPositionForView. If nothing matches, the lookup returns null instead of throwing, which suits the tests' polling loops. Rows are built fresh with no convertView, so any click listener the adapter sets in getView is still there. Callers in the splash and BBS tests switch to the new lookup and tap. The home test should also check that a second story row is found, not just the first, and the detail intent should still carry the right news id.